The boolean parameter on the progress dialog helper's show and dismiss methods is named for "full screen", but what it actually chooses is whether the blocking dialog or the ordinary one is used. The misleading name makes callers and maintainers misread what the flag controls. The parameter should be named for what it does, with behaviour unchanged.

In QuizLoadDataProgressDialog, dismissProgress takes a flag called fullScreen and showProgress takes one called isFullScreenActive. When the flag is true, showProgress dismisses and then builds mBlockProgressDialog, a non-cancelable LoadDataDialog. When it is false, it works on mProgressDialog instead. In dismissProgress, the false branch only touches mProgressDialog, and only when the activity is not finishing. So the flag really selects the block dialog versus the normal one. Nothing about the screen is involved, and the two methods don't even use the same name for it.

I'll rename the parameter to isBlock in both methods and pass it through unchanged. That matches the mBlockProgressDialog field and puts the two methods on one name. I'm not splitting the methods or adding an enum, because that would change the method signatures and every caller. A rename touches only the parameter names, so callers and behaviour stay the same, including the one-argument overload that passes true. I'm not touching the finishing checks either. There is no behaviour to test beyond confirming that both dialogs still show and dismiss as before.